The service factory carries noise that hides its intent. Two switch branches wrap the Retrofit `create` calls for `UploadApi` and `ChatApi` in explicit casts. The two beta-channel branches each declare a local `ConfigProvider` reference that is never used. The wanted outcome is a cleaner factory with exactly the same behaviour for every mode.

In `ServiceFactory`, modes 0 and 2 call `Skynet.Companion.getXYRetrofit("edith").create(...)` with `UploadApi.class` and `ChatApi.class` and cast the result to that same interface. Retrofit's `create` is probably generic and returns the type named by its class argument, so the casts add nothing. The method's return is whatever the switch yields, which is likely `Object` since it also returns `Gson`, so dropping the casts changes neither types nor runtime behaviour. In the two beta-channel branches, `provider` is assigned `ConfigProvider.INSTANCE` and never read, because the config comes from the static `ConfigProvider.getConfig()`.

I'll remove only the casts and the dead locals. I'm leaving the `getEnabled()` null handling and the comments about modes alone. One thing still needs a look: whether referencing `ConfigProvider.INSTANCE` was relied on to run static initialisation. Calling the static `getConfig()` triggers class initialisation anyway, so that should be covered. Nothing else needs to change. A test should check that modes 0 and 2 still return `UploadApi` and `ChatApi` instances, and that the beta path still reads the config the same way.